The nested page type inside MenuScreen is named MenuPage, which reads poorly alongside the outer MenuScreen. Together with the clearer page-building and button-adding method names, the menu API should read naturally. All code that references the nested page type has to keep compiling against the new name.

MenuOffsetRule stores a MenuScreen.MenuPage in its page field and takes one in its constructor, next to the MenuLayoutState and the index. It holds the page only by that type. It also computes a vertical offset from MenuLayoutState.getReservedHeight(layout) minus 64, halved. The nested class in MenuScreen is being renamed to Screen. The same pass renames canShow to buildContent and addItem to addButton. So every reference to the old nested name breaks: fields, constructor parameters, locals, casts, and the MenuEntry subclasses such as BackItem and QuitItem.

For this file the fix is purely a type rename in the field and the constructor signature. The offset arithmetic and the index handling stay exactly as they are. I don't keep a deprecated alias for the old name. That would leave two names for one type, and the callers are all internal and move in the same change. Other files still need a look for leftover MenuPage references. There is no behaviour to test beyond compiling; existing layout tests should pass unchanged.